The dashboard's JAX-RS application registers the report REST services but not the report web-service endpoints for single-DC and multi-DC reports. Those HTTP calls therefore don't answer, so reports of a run can't be generated over HTTP. They should be reachable like the other dashboard services.

ApplicationConfig builds its set of resources by hand: the GZIP interceptor, WebDashboardCompare, ReportRestServices, HarWebServices, ImportAccessLogService, MultiDcConfigurationService and others. Nothing is picked up by scanning, so a resource class that is missing from this set is never served. The report web-service classes, ReportWebService in webreports.services and ReportWebServices in webMultiDcReports.services, aren't in the set. Their paths probably answer with a not-found status. I'll import both and add them next to ReportRestServices, matching how every other service is registered, rather than switching to package scanning. Scanning would change what the application exposes beyond these two classes.

The two class names differ only by a trailing "s" and sit in different packages. I have to import the right one from each package. I also need to check that their @Path values don't clash with each other or with ReportRestServices. The jobs test gets a reportsOfTheRunAreMadeOverHttp case, and its call helper now takes a content type. That test should pin down that a report request returns 200 with a usable body.